The preferences helper carries duplicate aliases: get beside getBoolean, put beside putBoolean, and setDefaultLanguage beside setLanguage. Callers mix the two spellings, which makes preference access harder to read and grep. Each operation should have one name, with every caller using it.

In PasscodePrefs, get only forwards to getBoolean, put only forwards to putBoolean, and setDefaultLanguage only forwards to setLanguage. None of the aliases adds any behaviour. So I delete them and keep the names that say what they do: getBoolean and putBoolean state the value type, and setLanguage is what the "default" path actually performs. Turning the aliases into deprecated wrappers would leave two names alive, so I remove them outright. The same kind of cleanup probably applies to the alias helpers in DateUtils and IntentFactory.

Removing the aliases breaks every caller. MainActivity's checkPasscode and its passcode result handler, IntroActivity's reset of "unlockPasscode", and SettingActivity's default-language setup all need to switch to the remaining names. I still need to search the project for other uses. Keys, defaults and the apply-based writes stay exactly as they are, so there is nothing to test beyond a clean build. An optional check is that the "unlockPasscode" flag still round-trips as before.